The `starter` method of `CancelBookingActivity` takes a parameter named `bookingDetailsList`, but it holds a single `BookingDetails`. The misleading name needs a Javadoc note to explain it. The parameter should be named for what it holds, so callers and readers aren't misled.

Right now `starter` takes a context, a PNR number and one `BookingDetails`. It puts them into an Intent under "intent_pnr_no" and "intent_booking_details", along with a fixed agent id. The parameter is called `bookingDetailsList`, which suggests a collection. That is why the Javadoc has to explain that it holds a single item. A comment that excuses a bad name is the wrong fix, so I'm renaming the parameter to `bookingDetails` and its use in `putExtra`. The Javadoc sentence about the name then goes, and the note about matching extra keys stays.

The extra key string stays exactly the same, so whatever reads "intent_booking_details" is unaffected. Java callers pass arguments by position, so no call site changes. The agent id line and its comment about keeping it in sync with ContactUsFragment stay untouched. There's no behavior change, so the only thing a test should check is that the activity still receives the booking details under the same key.